The App class offers about a dozen ways to reach the same object. There are instance(), instanceOrNull(), an instance property, appContext() in both function and property form, context(), app() and a nullable app property. There is also a Network wrapper whose client() just returns the shared OkHttpClient, and a versionCode property that repeats getVersionCode(). Callers mix all of these, so the code reads inconsistently and invites needless `!!` and nullable handling. I want a single way to get the application, a single way to reach the HTTP client and a single way to read the version code, with every caller moved over to them.

Today App stores itself in `current` during onCreate. The companion then layers many accessors over that value. instance() is the non-null one. instanceOrNull() and the `app` property hand back a nullable App, and appContext() and context() return the same object typed as Context. Network(instance()).client() builds a throwaway wrapper just to return okHttpClient. On top of that, the versionCode property, given an odd JvmName, only calls getVersionCode(). Because the nullable and non-null forms sit side by side, callers pick at random. That is where `App.instanceOrNull()!!`, `App.app!!`, `client!!` and the `val app = App` aliasing come from.

I'll keep instance(), the okHttpClient property and getVersionCode(), and delete everything else, including the Network class and the now-unused Context import. I'm not keeping a nullable accessor: every caller I know of already asserts non-null, so instance() expresses the same contract honestly. Where a Context is wanted, App is one already, so appContext() adds nothing. Some of the comments in this class point to the removed Network path or carry a tag such as "reader:" or "others (settings):". I'll drop those references.

Callers have to move. BaseActivity's update check will read App.instance().okHttpClient and getVersionCode(), and the leftover `.toLong()`/`.toInt()` conversions on the UpdateBean fields come out there. WelcomeActivityNew, MainActivity, MyFragment, BookApi, FileDownloader and the ServerSettingTest helper need the same treatment. Other callers probably exist, so I'll let the compiler find any that remain. BookApi's cache compares the client by identity, and that still holds because okHttpClient is lazy and returns one instance. Existing tests that issue requests through the shared client should pass once their request helper reads okHttpClient.